Several activities look up their views and dispatch clicks through a `ViewIds` nested class on the app's `R` class, sometimes imported as `R.ViewIds` and sometimes written out as `R.ViewIds.x`. The generated resource class exposes view ids as `R.id`. These references are out of step with how layouts are normally addressed and probably keep the modules from building. The approval screen, the password screen, the chic list, the add-friend scan screen and the others affected should resolve every view and click target through the standard id class. Their behaviour should stay exactly as it is.

In this activity, `initView` inflates `activity_examine` and binds `lyMyApply`, `lyWaitForExamine`, the four request rows (`rlLeave`, `rlBusinessTrip`, `rlWorkOvertime`, `rlRemedyCard`), `rlBack` and `tvTop`. Every lookup goes through `ViewIds`, which is imported as `com.example.com.belviro.R.ViewIds`. `onClick` switches on `v.getId()` against the same `ViewIds` constants. My-apply and wait-for-examine open directly. The four request types go through `checkTeamRuleAndStartActivity`. The layout ids are plain Android view ids, so `R.id` is where they really live. The `ViewIds` indirection is an odd name, and code that uses it probably won't compile against the generated `R`.

I'll replace the `ViewIds.` prefix with `R.id.` everywhere and drop the `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I could keep a short alias by importing `R.id` as a static-style nested import. That would still be a non-standard spelling, though, and the sibling files in this sweep use `R.id.x` written out in full. Consistency with them matters more than brevity here.

One edge case is the `switch`. Case labels have to be compile-time constants. That holds for `R.id` in an application module, where the fields are final. If this code ever moves into a library module, those fields are not final and the switch would need to become if/else. For now I'll keep the switch, and I should confirm the module is an application module.

The same rename has to happen wherever `ViewIds` appears. That includes the fully qualified `R.ViewIds` uses in `ChangePwdActivity`, `NewChicActivity` and `WaitExamineActivity`, and the imported form in `ScanAddFirendActivity`. In `NewChicActivity`, the ids used on the popup view (`redPackets`, `email`, `scan` and the others) have to be checked against the popup layout. A project-wide search for `ViewIds` should come back empty afterwards, and I should also remove anything that defines `ViewIds`. A test or instrumented smoke check should do three things. It should open the examine screen and confirm each bound view is non-null. It should check that tapping my-apply and wait-for-examine starts `MyApplyActivity` and `WaitExamineActivity`. It should check that the four request rows still route through the team-rule check.